Requests to a URL with an explicit non-default port, such as an http URL on 8080, go to the wrong place: the port is stripped from the URL, so the request falls back to port 80 or 443. Also, any ":port" text elsewhere in the URL, including in the path, is deleted. URLs with explicit ports should reach the server on that port, with the URL left intact.

Today createHttpClient parses the URL and, when the scheme is http or https and getPort is not -1, it stores the port as nHTTPPort or nHTTPSPort. It then calls strURL.replace(":" + nPort, ""). The assumption is that the client picks up the scheme's registered port for a host with no port. It does not: the client's route fills a portless host with 80 or 443, not with the scheme's port, so the explicit port is lost. The replace is also a plain string substitution, so it removes every ":port" match, including any in the path.

The fix is to keep the port in the URL and still pass it to the client as that scheme's port. I drop the stripping rather than adding a smarter replacement, since the route honours a port written in the URL. The doc comment needs updating to say this. The note that a scheme-less URL throws NullPointerException at getScheme still holds. A test should send to a non-default port and check that the request arrives there, and that a path containing the same ":port" text comes through unchanged.